The record screens identify record visibility and activity request codes with bare integers scattered across fragments and activities. Examples are friend values 0 and 3 for public and private records, 6001 and 6004 for creating records, and 10012 or 10002 for login prompts. Nothing ties a number in one place to its meaning or to the matching value in another file. A typo or a changed value silently breaks result routing or record filtering. Every caller should refer to these values by shared, named definitions, so their meaning is clear and they stay consistent. Behaviour must not change.

Right now the private container passes the literal 3 to CalendarRecordFragment.setFriend in two places, in onCreate and in the mode switch. It also puts 3 in the "friend" extra when starting CreateRecordActivity, with request code 6001. When the tab becomes visible it calls checkAndLogin(10012). The public container, HotRecordFragment, CalendarRecordFragment, WebRecordActivity and CreateRecordActivity each repeat the same kind of literals: 0 and 3, 6001, 6002, 6004, 10002 and 30001. The only link between the sender and the receiver is that both wrote the same number. The comment about "friend value 3" shows that people already have to explain these numbers by hand.

I want to name each concept once. The record-type values belong on CreateRecordActivity, because that activity reads the "friend" extra and sets friend on the Record. I'll call them TYPE_PUBLIC_RECORD and TYPE_PRIVATE_RECORD. The request codes belong on BaseActivity, because both activities and fragments start results through it. These are REQUEST_CREATE_RECODE, REQUEST_EDIT_RECODE, REQUEST_CREATE_CALENDAR_RECODE, REQUEST_LOGIN_FOR_RECORD_LIST_SHOW, REQUEST_LOGIN_FOR_CREAT_RECORD and REQUEST_SINA_AUTH. I could define local constants in each fragment instead, but that would repeat the duplication the change is meant to remove. The names keep the project's existing spellings, such as "RECODE" and "CREAT", because they are unclear but already established, and renaming them is a separate matter.

The constants must be compile-time finals. HotRecordFragment and CreateRecordActivity use them as switch case labels, and WebRecordActivity does too. Each constant must keep its current numeric value. CreateRecordActivity's default "statue" is 6001, and the "statue" extra deliberately reuses the request-code value. Saved intents and any code I haven't converted still rely on those numbers. Any remaining literal uses across the project still need a check. A test should assert that each constant equals its old value. It should also check that the private container still starts CreateRecordActivity with friend TYPE_PRIVATE_RECORD and the create request code.